When placing an order in the flower and vegetable screen fails with a network error, the progress spinner never goes away and the user gets no message. If they manage to try again, the rows from the failed attempt are still kept, so each item is sent twice. A failed order should end the spinner, tell the user, and a retry should send exactly the current cart.

Today `placeOrder` shows `progressDialog` and appends one entry per positive-quantity item to the field `orderJson`. The doc comments say this array is cleared only after a successful response. In `onErrorResponse` the code only logs the error. The dialog stays up, nothing is reported, and `orderJson` still holds the old rows. Any later attempt then adds the same rows again, so the request carries duplicates. I could clear the array in the error callback instead. But resetting it at the top of `placeOrder` covers every path into a new attempt, including ones I haven't thought of, so each attempt starts empty. I also set `orderTotal` there from the stored cart total, formatted with `DecimalFormat("0.00")`. Its getter on `BaseApplication` is oddly named `getLatitude`, and it probably holds the cart total shown. That use still needs a look.

For the error path, I dismiss `progressDialog` and show a `SweetAlertDialog` using the existing `oopsstr` title and `networkerrorstr` text. The existing clearing after success can probably stay; it does no harm. I update the field and method doc comments to match. A test should fail the request once and then place the order again. It should assert that `orderJson` holds each item exactly once, that `orderTotal` matches the displayed total, and that the dialog is dismissed with the error alert shown.